The store search tests only cover choosing a pickup store by typing an address. Nothing checks the other way people pick a store: letting the screen list stores near where the device is. If that path breaks, the tests would not catch it. I'd like a test where the device sits at a known location. It should check that the nearby stores show up, that the expected nearest store is listed first, and that picking it starts an order at that store and returns to the main screen.

Today the store search tests drive PickUpSearchFragment through typed searches and suggestions. None of them starts the search screen with a device location. The delivery test already has a device-location case. No Play services answer under the host, so that test uses reflection to set LocationProvider's private lastLocation and LocationPrerequisites' sessionCriteriaMet. It resets both in a finally block. Copying that block into the store search test would leave two hand-written copies of fragile reflection over private fields. Leaving one of them out of a finally would leak a fix into later tests.

So I'm pulling the setup into a shared testing helper, atDeviceLocation, that takes a LatLng and a block. It sets both fields, runs the block, and clears them afterwards even if the block throws. I'm converting the delivery test to use it as well, which makes its body flatter and drops its imports of LocationProvider and LocationPrerequisites. The new test reuses the coordinates the delivery test uses, so the local backend should answer with the same store data. I still need to confirm that the backend fixture returns store 101 at "100 Broad Street" as the first result for that point.

The new test launches StoreSearchActivity with no search text. It waits until the results list has a view holder at position 0, because the list fills asynchronously. It checks that the first row's summaryLabelTwo reads "100 Broad Street", then taps the row. It waits until the positive button's store id is 101, taps its action button, and asserts that MainActivity is started. Last, it checks that the order session repository records storeId 101. That covers the whole path from device fix to a started order.